The playlist manager reads and writes its playlist status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell what that zero means. The code should state the intended private mode explicitly so the meaning is clear.

In AudioplayerPlaylistManager, both readStatus and saveStatusPref open the PREFS_NAME store through getSharedPreferences(PREFS_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent. Someone reading it has to know the constant's value to see that the file is private to the app. I will replace the 0 with Context.MODE_PRIVATE at both call sites. I am not picking a different mode, because the aim is to say what already happens, not to change access.

Since the value is identical, the stored STATUS_SHARED_PREF data and its existing files stay readable with no migration. Context may need an import if it is not already imported. Two other playlist manager classes pass the same bare zero and get the same edit.

A test could write a status through the service, then call readStatus and check it returns that status and not UNKNOWN.